The Category serializer in app.places is written against a set of serialization types (StructureDecoder, ValueEncoder, Descriptor, PluginSerializer, JsonStreamEncoder and others) that do not line up with the kotlinx.serialization API the rest of the package uses. Its serialize path also assumes the encoder is a JSON stream encoder and checks "encode defaults" without saying which element it means. Category should serialize and deserialize through the standard kotlinx.serialization interfaces like its sibling serializers, work with any encoder, and keep the current wire shape: optional "id" and "name", with defaults omitted.

Today CategorySerializer implements PluginSerializer and builds a PluginDescriptor with two optional elements, "id" and "name". Deserialization loops over element indexes from a StructureDecoder, reads index 0 as an int and index 1 as a string, and records what it read in a bitmask for the Category constructor. Serialization skips an id of 0 and a name equal to "" unless the encoder asks for defaults. The file already imports kotlinx.serialization's KSerializer and UnknownFieldException, but the body relies on Serializer and UnknownFieldError, and neither name has a matching import. The file is half in one API and half in another.

The sibling serializers in this package, including RelatedPlaceSerializer, HoursSerializer and LocationSerializer, are moving onto kotlinx.serialization's GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder, Encoder and the Composite variants. Category has to follow, or it cannot sit beside them. I map each type one for one. PluginSerializer becomes GeneratedSerializer, Descriptor becomes SerialDescriptor, ValueDecoder and ValueEncoder become Decoder and Encoder, and the structure types become CompositeDecoder and CompositeEncoder. The element serializers become IntSerializer.INSTANCE and StringSerializer.INSTANCE inside a KSerializer array, and the unknown-index error becomes UnknownFieldException. The serial name string and the element count of 2 stay exactly as they are, so the descriptor still matches its two addElement calls.

The serialize method needs more than renaming. It casts the structure encoder to JsonStreamEncoder, which ties Category to a single format. Because that call's argument order is (index, value, descriptor), it also differs from every other element call in the file. The real CompositeEncoder already has encodeIntElement(descriptor, index, value) and encodeStringElement(descriptor, index, value), so I drop the cast and call the interface directly. The default check is also wrong in a quiet way. shouldEncodeElementDefault(descriptor) takes no element index, so the id and the name cannot be judged separately. The kotlinx API takes the index, so I pass 0 for id and 1 for name.

I could keep a thin adapter around the old types and convert at the boundary. That would leave two APIs alive in one package while the neighbours have already dropped theirs, and the JSON cast would still be there. A direct migration is smaller and matches the other files. GeneratedSerializer also expects typeParametersSerializers. Category has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) instead of writing out an empty array myself.

A few edge cases need care. An id of exactly 0 and a name equal to "" must still be left out unless defaults are forced. When either is absent on input, its bit stays clear and the constructor fills in the default. Any index other than -1, 0 or 1 must throw UnknownFieldException carrying that index. The descriptor field is static and set once in the static initializer, and the local descriptor variables in both methods shadow it, so the renamed type has to be applied in all of those places. The other serializers that are not yet migrated probably need the same treatment, along with whatever wires them into a Json instance, and I still need to check those.

Tests should round-trip a Category with a non-zero id and a non-empty name. They should confirm that id 0 and an empty name are absent from the output by default and present when default encoding is turned on, and that this setting is judged per element. Input missing one or both keys should decode to the defaults. An unexpected element index should raise UnknownFieldException. One test should run serialization through a non-JSON encoder to prove the format coupling is gone.